Two document-signing screens each decide separately whether a URL belongs to the API's own origin: one inlines the check, the other keeps a private copy. They can drift apart. Both screens should use one shared definition so links are always treated the same way.

Today, in DocumentSigningFragment's shouldOverrideUrlLoading, the URL and AppEnvironment.SS_API_URL are parsed inline, and scheme, host and port are compared. A matching page stays in the WebView; anything else goes to an ACTION_VIEW intent. KeyHandOverDocumentSigningFragment does the same through its own private isApiPage, both for navigation and to gate proceedBack when the signed message arrives. The two versions differ slightly. The private one returns false for a null URL and requires a non-null page host. The inline one compares a possibly null host through the nullable equals, so it probably only agrees by accident, when the API host is non-null.

I will move the stricter helper into AppEnvironment's companion as isApiPage, next to SS_API_URL, and call it from both fragments. A base-class method would not fit, because the fragments extend different bases, BookingBaseFragment and BaseFragment. The else branch now parses the URL itself. Tests should pin down that isApiPage accepts the same scheme, host and port with case ignored, and rejects null, a different host, a different scheme and a different port. An explicit default port differs from an implicit one, because Uri reports -1 when no port is given.